Search results on the live page show wrong labels when rows are reused. After searching for something that returns paid courses and then something that returns free ones, the recycled rows keep the old "￥" price and its styling instead of "免费". An unknown teach type also keeps the old subject label. Each row should show only its own course's data.

In the SearchAct result adapter, convert sets the price label and its background only for type 0 items whose price is nonzero. In every other case it relies on the layout's default text. That default holds only for a freshly inflated row. A row recycled from a paid course keeps "￥99.0" and the paid background. The teach-type switch has the same gap: its default branch does nothing, so an unmapped code leaves the previous row's "/思维导图" or similar in place.

I could add an else branch to each condition. Setting the free state first, the "免费" text plus the fillet_all_a6bbaa_25radius background, and then letting the paid branch override it is simpler and covers every path, whatever the type or price. That background is the one I'm assuming the layout uses for free items, so it still needs a check against the XML. The switch's default branch should clear tv_teach_type to an empty string. VideoIngFgm has the same switch and needs the same default. A test should search for paid courses, confirm "￥99.0" on the first row, then search for free ones on the same grid and check that each reused row reads "免费".